Saving a batch of friends always reports success for a non-empty list, even when individual rows fail to save because of a database error. Also, if the DAO's database handle fails to initialise on first use, that broken instance is cached forever. Callers need an accurate success result, and a failed setup should be retried later.

Right now getInstance builds a FriendDao under the class lock and stores it in instance unconditionally. If the constructor leaves its dao field null, probably because the underlying database DAO could not be created, every later caller gets that same broken object and nothing ever retries. I want to build the object into a local variable first and only publish it to instance when dao is non-null. The half-built object can still be returned to the current caller, which keeps the method's return contract, but the next call will try construction again instead of reusing the failure.

In saveContactList, each friend goes through saveContact, which catches SQLException, prints the stack trace and returns nothing, so the method returns true no matter what. Rather than making the public void saveContact throw or change its signature, which could affect other callers, I'll move the body into a private helper that returns true after the BeaconForUserDao write and false when the SQLException is caught. saveContact simply delegates to it. The list loop keeps going through every friend after a failure and returns false if any one fails. Null or empty lists still return false. A test should check that a list with one failing row saves the others and returns false.